Image assets such as GameGlobals.borderTexture are stored under the type name Palette2, and their constructor takes a (byte) 0 argument. That name misdescribes what these objects are: uploadable textures with format, pixelType and internalFormat. Readers of the loading tasks and the frame render path are misled. The type should carry a name that says it is a texture.

In FrameRenderTask, the current code reads the view pixels into a direct buffer. It takes GameGlobals.borderTexture as a Palette2 held in a local called paletteKey, and calls upload with the physical width and height plus that object's format, pixelType and internalFormat. The same type is used by every Load*Task, by the tileSet arrays, by LevelData and by the LevelScene constructor. So renaming it is a project-wide rename, not a local fix. I am renaming the class to Texture rather than wrapping or aliasing it. An alias would keep the misleading name alive. I am also having the constructor take a plain int instead of casting to byte at every call site.

In this file I only change the local's type and its name to texture. The upload arguments and the buffer handoff to BufferFilterTask stay the same. Other places still need a look, for example the LevelScene parameter that is still called paletteKey. I also need to confirm that the GameGlobals field declarations change along with everything else. The test should be a clean compile, plus a check that the border texture still uploads the captured frame with the same format.